The ticket offers shown to passengers no longer match what the server sends. The offer payload now carries its own identifiers, version, priority, active flag, duration and interchange limits, prices with and without tax, acceptance dates and a type. Offers should translate faithfully so the app displays correct offers.

Today OfferTranslator.translate reads validFrom and validTo, idOnServer, driverId, currency, price, originalPrice, branding, coverage, payload and imageUrl from OfferDataResponse. The server's offer shape has moved on. The validity window now arrives as startAcceptanceDate and endAcceptanceDate, and the offer carries offerId, version, priority, active, maxDuration, maxInterchanges, priceTaxFree, priceTaxIncluded and type. The domain Offer is being reshaped to take those fields along with name, in the order offerId, version, name, priority, active, maxDuration, maxInterchanges, priceTaxFree, priceTaxIncluded, the two acceptance dates, then type. So the translator must read the new response fields and call the new twelve-argument constructor. I keep the existing null guard around dateTimeManager.parseTime for the two dates, because acceptance dates may be absent.

Callers that used price, currency or imageUrl need a look. Offer keeps getPrice returning priceTaxIncluded, but the rest are gone. A test should check that every field maps to the matching Offer field, including the id coming from offerId. It should also check that a null start or end date yields null rather than a parse failure.